The date helper in app.pay.helper is being replaced by a shared date-string utility in app.support. This callback still imports the old DateUtil to stamp the last network fetch date. It should move to the shared utility so the project builds and every caller uses one date source.

After a successful country SP load, CacheAndForwardCallback queues the config save on PaySdkManager.singleExecutor. It then writes two preferences right away: the JSON under "DATA_TAG_BELVAVAN_INFO_" plus the country code, and "LAST_NET_DATE_BELVAVAN" set to DateUtil.getCurrentDate(). Only after that does it forward the result. The helper is moving to app.support.DateStringUtil, and other callers such as ConfigFetcher are switching at the same time. So this file has to switch too, or it keeps depending on a helper that is going away.

The fix is to swap the import and call DateStringUtil.getCurrentDate(). I keep the same method name rather than today(), which some other callers use. My guess is that both return the same date string, but I need to check that. If they do not, a stored "LAST_NET_DATE_BELVAVAN" value would stop matching the day check and trigger extra fetches. A test should pin that the stored date equals whatever the reader compares against on the same day. Ordering stays as it is: the date is still written before the callback fires.